The sheet code in the play-queue screens depends on a shared helper class for sheet titles, the check icon and a cached up-arrow icon. That class sits in a support-library media package, far from the app's own code, and goes by unclear names, so call sites read poorly and are easy to wire to the wrong piece. The helper should live in the app's own play-queue package under a readable name, with readable member names. Every sheet should look and behave exactly as it does now.

Today this file imports `SheetResources` from `android.support.v4.media.session`. It uses three things from it. `SheetResources.heading` draws the "详情" title. `SheetResources.checkIcon()` marks the selected row. `SheetResources.arrowUpward` is a static cache for the Rounded.ArrowUpward vector. The sort-order code reads that cache and, if it is null, builds the vector and writes it back. Other callers reach the same helpers through `b_2.e`, `b_2.f` and `b_2.h`, all in that support package. So one set of app sheet helpers has unclear names and lives in a package that does not belong to the app.

I'm moving the helper class into `app.playqueue` under a descriptive name and giving its members readable names. The title becomes `sheetTitle`. The class gains a `checkIcon()` and an `arrowUpward` field. Because the class now shares this file's package, the import goes away. The call sites here change their qualifier, and the title call changes its method name too. I'm not keeping a forwarding alias in the old package, because that would leave two names for the same helpers.

The main risk is the arrow cache. The read and the write-back must both point at the same field, or the vector gets rebuilt every time. The comment beside it must also say where the upward arrow is cached. The downward arrow stays on `IconCache`. The other callers need their references updated too: the fully qualified one in the color chips, and the queue, sleep-timer, chip and add-to-playlist sheets. I should search the project for any leftover use of the old package name. Tests should check three things: the title text renders unchanged, the check icon appears only for the selected row, and the upward arrow is built once and then reused.